The order/waitlist detail screen's data binding still calls adapters under generic names: setDateText, setDateDetails and setImages. These names do not say what each one does. Those adapters now carry reservation-specific names, so the binding has to call them by the current names or the screen will not build. The layout and behaviour must stay exactly as they are: same views, same values, same visibility rules.

Inside the `(dirtyFlags & 12L) != 0L` block, the binding formats `reservationDate` twice. It goes into `subtitleText` through `TextViewBindings2.setDateText` and into `dateText` through `TextViewBindings2.setDateDetails`, and both calls also get `hasWaitlistValue`. It also fills `iconCenter` from `partySizes` through `ImageViewBindings.setImages`. The adapters are moving to names that describe their role: `setReservationTimeText` for the subtitle, `setReservationDateText` for the date line, and `setRandomRewardImage` for the icon. The binding has to follow those names. I'm only swapping the method names. The arguments stay the same and in the same order. The `hasWaitlist` versus `noWaitlist` visibility calls stay untouched, along with their unboxing quirk, and so do all the plain `TextViewBindingAdapter.setText` calls.

What I still need to check is that the renamed adapter methods keep the same parameter types (TextView, the date type, boolean, and ImageView with the party-size collection), so that nothing is silently resolved to a different overload. Other bindings, such as RestaurantDetailBinding, are being renamed alongside this one, and any layout XML that references the old adapter attributes probably needs a look. A test should open a stored waitlist reservation and assert that the party size, store name and both date texts still show as before.